Under RAP, the progress dialog for a background task stops updating while the work runs. Progress, status text and the close at the end only appear on the next user interaction, so the task looks hung. The browser should show progress live and close the dialog on its own.

BackgroundTask opens a ProgressMonitorDialog on the current shell, starts a CancelAwareJob and calls monitorDialog.run(true, true, this), so the work runs in a forked thread. Under RAP, UI changes posted from a background thread are only sent to the client when the client next sends a request. Nothing here keeps that channel open, so monitor updates pile up on the server until the user clicks something. The fix is to open a ServerPushSession on the UI thread just before run and stop it in a finally block, so it closes after success, cancellation (InterruptedException) or failure (InvocationTargetException) alike.

Because run blocks the UI thread until the dialog finishes, I can stop the push synchronously. Unlike the other background threads, I don't need to post the stop through asyncExec. The completed flag logic stays as it is. A test should check that progress reaches the client while the task runs, and that the push session has ended after completion, after cancellation and after an exception.